The picture viewer's handler, like other UI code across the app, passes bare integers such as 8 to setVisibility. Readers have to recall which visibility each number means. The calls should use Android's named visibility constants so the intent is clear at a glance, with behaviour unchanged.

In PicViewHandler, messages 256 and 257 toggle picView's progressView, progressDetailText, closeButton, progressBar and progressText. Every hide goes through setVisibility(8). The one show, for progressBar under 256, already uses View.VISIBLE. That mix suggests View is probably imported in this file already, but I'll confirm before relying on it. The problem is only readability. 8 is View.GONE, so swapping in the constant changes nothing at runtime. I'll replace the literals with View.GONE rather than adding local constants or a helper, because View is what the file already leans on for VISIBLE.

The same magic numbers appear elsewhere: PicSaveClickListener, PicItemCloseListener, PicItemView, ProgressHandler, BlankEmptyView, the input bar listener and ChannelPage. I'll convert 0 to View.VISIBLE and 8 to View.GONE in all of them for consistency. Files that lack it need an android.view.View import. Comments that explain what the numbers mean become redundant and can go. A test only needs to confirm that each message leaves the same views visible or gone as before.